When nobody is logged in, chapter records are read and written with an empty or null username. Such records do not line up with the admin-owned rows the queries also accept. Reading and saving chapters should work for guests, with their chapters kept under the admin owner.

Both the chapter lookup near the top of ChapterDao and the save path further down take the username straight from ApplicationData.globalContext.getUserManager().getUserInfo().getUsername(). The select already accepts rows owned by the current user or by BookDatabaseHelper.adminTableName. For an unregistered user that name is null or "", so the current-user parameter matches nothing useful. A null probably breaks the bind for the username in the save path's params array. Saved chapters then end up under a blank owner, or fail to save.

I'll add a small guard right after each username read: if it is null or empty, fall back to adminTableName. I won't push the fallback into the user manager, because other callers may depend on the blank name. The fallback also keeps guest data inside the admin bucket that the queries already include. Any other method in this DAO that reads the username probably needs the same guard, and I still need to check for those. A test should save a chapter with no logged-in user and then read it back. The updated BookActivityTest calling saveChapters before openBook probably covers that.